The consecutive check-in count is wrong when the user has not checked in yet today but did check in yesterday. In that case the streak drops to roughly one day. The count should still reflect the full unbroken run of days ending yesterday, so users do not see their streak shrink before they check in today.

In the loop over listDakaRecord, num is incremented only when a record's whole-day distance from nowStamp equals its list index, or when the distance is exactly 1. That assumes the newest record is today at index 0. If the newest record is from yesterday, index 0 has distance 1 and index 1 has distance 2, so every index is off by one. Only the record one day old passes, through the distance == 1 branch, and the rest of the streak is lost.

I plan to add a single offset before the loop. It is 1 when the first record is exactly one day old and 0 otherwise, and each record is then compared against index + offset. I keep the existing distance == 1 clause as it is. The isNotEmpty guard matters because reading the first record of an empty list would fail. The whole fix also assumes listDakaRecord is ordered newest first, which I should confirm. Tests should cover a streak ending today, a streak ending yesterday, an empty list, and a gap partway through the list.